The search filters for menu items, waiters and clients go wrong when a search term contains characters like "(", "+" or ".". They may fail to find items that plainly contain the term, or the search errors out. Terms should match exactly as typed.

In Comida's search method, each term is first checked with contains and then one occurrence is removed with replaceFirst. The trouble is that replaceFirst reads its first argument as a regular expression. A term like "(local" is an invalid pattern and throws. The surrounding try probably turns that into false. A term like "+54" or "." either fails or removes the wrong text. That breaks the rule that each repeated term needs its own occurrence. The fix is to wrap the term with Pattern.quote, so the removal takes the literal text that contains just found. I could have used replace, but it removes every occurrence, not just the first. That would break the counting of repeated terms, so quoting keeps the behaviour and only fixes the matching.

Mozo and Cliente have the same pattern and need the same fix, along with their comments. A test should check that a client whose address has "(local" and a phone with "+54" matches those terms. It should also check that asking for "(local" twice still fails when it appears only once.